The composable content lambdas in the cast UI, such as CastSettingsRow, implement an opaque two-argument interface, n7.e_2, through a method named c. This is hard to read and does not line up with the standard Kotlin function type. They should be real two-argument Kotlin functions so that any code expecting one can call them directly.

CastSettingsRow implements n7.e_2 and overrides c(Object, Object). That method casts the first argument to j0.o_2 as the composer and casts the second to Integer. It then forwards its strings, action and click handler to BrandPickerKt.BrandSearch, always passing j0.d_2.T(1) as the mask. n7.e_2 appears to play the role of a two-argument function interface, but its name hides that. Code built around kotlin.jvm.functions.Function2 can't use these objects without going through it. I'll have the class implement Function2 and rename c to invoke, keeping the body as it is. The same renaming happens in the sibling content classes, such as ScreenContentLambda and DialogContent.

Wrapping with an adapter would keep two parallel interfaces, so I won't. Call sites also need a look. AppHelpers casts to n7.e_2 and takes it as a parameter in RegisterBackHandler, so those types become Function2 too. Anything else that still calls c() has to switch to invoke, which probably includes the j0.d_2 helpers and d.j_2's stored handler. A test should invoke a CastSettingsRow through Function2 and check that it returns Unit and still passes mask 1.